The search box's editor-action handler in CheckActivity checks IME actions and the Enter key against bare numbers (4, 6, 66, 0). It works, but readers have to rely on a comment to know what those values mean. The condition should say what it means directly, with no change in behaviour.

The listener on searchView fires for three cases. The IME action is send or done, coded as 4 and 6. Or a hardware key event has keycode 66 and action 0, which means Enter pressed down. The event can be null for IME actions, so the null check comes first. When any case matches, the listener hides the soft keyboard. If the box is empty it shows a hint instead of refreshing. The magic numbers are why the comment has to spell out what each value means.

I'll swap each literal for the platform constant that has the same value. Those are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs one new import, EditorInfo; KeyEvent is already imported. The values are identical, so nothing changes at runtime, and the null guard and the order of the checks stay as they are. The comment's numeric notes become redundant, but they are harmless. A test should confirm that send, done and an Enter key-down still hide the keyboard, and that an Enter key-up does not.